The listener that clears the effect cache on the template edit screen imports an EffectSelectListener and an ImageUtils from packages the other screens no longer share. Its callback is also named onCacheSelected. It should use the shared listener and utility classes so it compiles and receives taps from the filter list.

Today CacheSelectListener imports EffectSelectListener and ImageUtils from app.common.listener and app.common.util. It overrides onCacheSelected(int position), which compares activity.cacheIndex with the position so that reselecting the current effect does nothing, and otherwise deletes the temp cache before the filter task for the new position starts. The project is consolidating on one listener interface in app.gallery.listeners, which receives the position of the tapped filter thumbnail from FilterAdapter, and one ImageUtils in app.collage.core.utils. Against that interface, a method named onCacheSelected is not an override. The class would not compile, or it would never be called.

I repoint both imports and rename the method to onEffectSelected. I keep the body, including the same-position guard, because that guard is what stops the cache folder from being deleted while the current effect is still in use. TypeChangeListener gets the same rename. The other files that import ImageUtils from old packages also need repointing, and I still need to check that nothing left in the project references the old packages. A test should check that tapping the current effect leaves the cache untouched and that tapping a different one clears the cache and starts the filter task.